The audio cache service is hard to read. It spells out fully qualified Android class names for types it already uses by their short names elsewhere, calls `System.currentTimeMillis()` in `saveIfChanged` and discards the result, and repeats a null check on the loaded cache inside a block that already guarantees it. I want the class cleaned up so it reads consistently and carries no dead code. Behaviour must not change at all: every broadcast, preference lookup, notification channel setting and cache merge must work exactly as it does now.

The service mixes two styles for the same types. Local declarations already use the short name `Intent`, and the inner receiver's `onReceive` already takes a plain `Context`. Yet the bodies construct `new android.content.Intent()` and pass `android.content.Intent.CATEGORY_DEFAULT`. The static helpers `isNotFound` and `markNotFound` take `android.content.Context` and read `android.content.Context.MODE_PRIVATE`. `FileDownloaderReceiver` extends `android.content.BroadcastReceiver`. The notification channel uses `android.app.NotificationManager.IMPORTANCE_LOW` right next to the short names `NotificationChannel` and `Notification`. None of this is wrong, but it is noise, and it makes a reader wonder whether a different `Intent` or `Context` is meant somewhere.

The plan is to use the short names everywhere. This covers each broadcast helper (`broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled`, `broadcastAlreadyInCache`), the status listener, the DOWNLOADING and SAVED intents built inside the receivers, and the category on each intent filter registered in setup. It also covers the `onBind`, `onStartCommand`, `onTaskRemoved` and `onUnbind` overrides. `Intent` and `Context` clearly already resolve as short names in this file, because existing declarations rely on them. I still need to look at the import block to confirm that `BroadcastReceiver` and `NotificationManager` are imported. If they are not, I add those imports, otherwise the file stops compiling. I would rather keep every type as a short name than leave a couple of qualified ones behind for the sake of imports.

In `saveIfChanged`, the bare `System.currentTimeMillis()` statement has no effect: its value is neither assigned nor passed anywhere. It only suggests that a timestamp is being recorded when one is not. Removing it leaves the method as a check of `hasUnsavedChanges()` followed by `startSaving(currentFilename, cacheMap)`. I will not try to guess where a timestamp was meant to be stored. Recording one would be a behaviour change, and the task is a cleanup.

In the loader receiver's success path, `getCache(filename)` is followed by `if (null != cache)`, and immediately inside it another `if (null != cache)` wraps the merge. The inner test is always true there, so I remove it and move its body up one level. The body keeps its order: set `deleteListener` and `statusListener`, merge the old `cacheMap` into the loaded one only when it is a different, non-null object, make the loaded cache current, then `putCache(currentFilename, cacheMap)`. I keep the comment explaining that the merged map is registered under the current file name, not the loaded one, and rewrap it to the new indentation. The `getFileStreamPath(filename)` handling that follows stays where it is.

The edge cases are all about not changing behaviour. `isNotFound` still calls `filename.length()` directly, so a null name still throws, as its doc comment says. `markNotFound` still ignores null and empty names. The broadcast action strings and extra keys must stay character-for-character identical, because receivers elsewhere probably match on them. The inner classes' `Context c` parameter must still resolve to `android.content.Context`, which the existing short-name usage already shows.

A test should confirm that nothing observable moved. Each broadcast helper should still send an intent with the same action, `CATEGORY_DEFAULT`, and the same extras, and `broadcastError` should still send an empty FILE extra and no ERROR_MESSAGE. `isNotFound` should return what `markNotFound` stored. A load that completes for a different map should still merge into it and register it under `currentFilename`. A load that returns the same map as `cacheMap` should skip the merge. A successful build is the first check that the imports are complete.